When more rows are appended to the unfinished-member list, the adapter tells the RecyclerView about only one new row, even when several arrive at once. The view's idea of the list then disagrees with the data, which can cause missing rows, wrong animations or inconsistency crashes. Every appended row should be reported.

Right now appendItems adds the whole batch to items and then calls notifyItemInserted with the index of the first new row, items.size() - moreItems.size(). For 10 rows plus 5 appended that reports one insertion at position 10, while the list really grew by five. RecyclerView keeps its own count from these notifications, so the remaining four rows go unreported. That mismatch is the bug. I could call notifyDataSetChanged, but that drops the insert animations and rebinds everything. Calling notifyItemInserted once per new index in a loop works too, but it is noisier. A single notifyItemRangeInserted with the same start index and moreItems.size() as the count describes the append exactly.

An empty batch gives a count of zero, which should be harmless. The precondition stays the same: setItems must already have been called with a non-null list. I also need to rewrite the comment so it explains the range. The same pattern appears in the other member and unit adapters, so they need the same fix. A test should append several items to a populated adapter and check that the observer receives a single range insert, with the start at the old size and the count equal to the batch size.